The album's image action code is hard to read because its local variables have misleading or unclear names: "phototUri" is a typo, "alert11" means nothing, and the delete and rename helpers use "SIMD…" prefixes. In the rename helper, "newFile" even holds the old file. The names should be clear and accurate so the code is easier to maintain, with no change in behaviour.

The popup menu handler builds a share intent. It stores the FileProvider URI in "phototUri", and the delete confirmation dialog it creates sits in "alert11". Neither name says what the value is. The related listeners are the same. DeleteConfirmListener keeps the target in "SIMDImageFile" and builds its broadcast from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". RenameClickListener uses "SIMDImageFolder" and pairs "newFile" (actually the existing file) with "newFile2" (the target). That last pair is misleading enough to invite a bug, so this is more than cosmetic. I'm renaming them to photoUri, alertDialog, imageFile, albumFolder, oldFile and newFile. I'm also switching to the Intent.ACTION_MEDIA_SCANNER_SCAN_FILE constant, which has the same value.

This is a pure rename. Everything else stays as it is: the provider authority string, the chooser title, the remove-by-value on imagePaths, the contains-based extension test, and the forced ".jpeg" suffix. Each name is local, so it's enough to check that every use inside its method is updated and that nothing shadows it. No test should change. The existing share, delete and rename flows should behave exactly as before, and compiling plus a manual run of each menu action confirms that.